CircleLineView reads its circle count from the styled attributes by a hard-coded position, not by the attribute itself. If the styleable gains or reorders entries, the view silently reads the wrong value. The count should always come from the circleNumber attribute named in layouts, defaulting to 2.

Right now the attribute-set constructor calls obtainStyledAttributes with R.styleable.CircleLineView and then array.getInt(0, 2). That literal 0 only works while circleNumber happens to sit first in the generated styleable array. The order comes from the declare-styleable definition, so another attribute placed ahead of it would make the view read the wrong value, or fall back to 2, without any error. The KDoc on circleNumber repeats the same assumption by saying "styleable index 0".

I'll use the generated constant R.styleable.CircleLineView_circleNumber in the getInt call. That ties the read to the attribute's name, not its position. I'll also reword the doc to point at the attribute rather than an index. This probably needs the attrs definition to declare circleNumber inside the CircleLineView styleable, which I still need to check. The default of 2 and the recycle call stay as they are.

A test should inflate the view with circleNumber set to 3 and confirm the three-circle drawing path is taken. It should also confirm that leaving the attribute out still gives the two-step bar.